Sending a task request builds its call from parameters named for an older scheme: action, user_id, lon/lat, photo_id, status, is_home. The request now takes id, value, tpId, tpX, tpY, userId, plus a text field in the longer form. Both request forms should carry these fields, so that callers send what the endpoint expects.

Model has two sendTaskRequest overloads, with six and seven Strings. Each passes its arguments straight through to ApiModule.getApiInterface().sendTaskRequest in the same order. The parameters are named action, user_id, a task id, coordinates, photo_id, status and is_home. The request's fields are now id, value, tpId, tpX, tpY and userId, and the seven-argument form adds txt. The arity stays the same, so I keep both overloads and change only what each position means. Each one keeps forwarding one-to-one to the API interface. IModel's declarations have to change in step, and the API interface's methods probably need the same reordering and new field names. That still needs a look.

The risk is the one IModel's comment points out: every argument is a String and binds only by position. Any caller still passing action, user_id and so on in the old order will compile and send wrong data. I need to check every call site and map each value to its new position. A test should mock the API interface and check that each overload forwards its arguments in order, with txt last.